The fragments' current-screen id is meant to be the integer id of a navigation destination, but the profile click handling still reads it as text. Every place that reads it should treat it as that integer, so the code builds again and each profile action keeps navigating from the right screen with the same arguments as now.

Right now `ProfileClickListener` handles case 0, case 1 and the default branch the same way. Each one gets a `NavController` from `NavHostFragment`, copies `fragment.screenId` into a `String` local (`str`, `str2`, `str3`) and builds a one-element `Pair` array from whatever is bound on `ContactFormBinding`. Cases 0 and 1 put the `contact` model under "key_my_contact_model". The default branch puts `userInfo` under "key_userinfo". The `screenId` field becomes an int, so those `String` locals no longer compile. `MoreMenuClickListener` has the same problem: it passes `screenId` to `NavigationHelper.navigate` next to `R.id` action ids.

I am changing the three locals to `int` and not converting the value with `String.valueOf`. A string form of a destination id would probably never match the int id the navigation helper compares against, so navigation would quietly break. The bound-model reads and the argument keys stay as they are. Any other code that reads `screenId` still needs a look. A test should click each of the three branches and check two things: the navigation starts from the fragment's integer `screenId`, and it carries the bound model under the right key.